Test helpers that deal with the app's cached sound files each re-list the "sounds" directory under the app cache themselves, and each repeats the null check. The wait for the app's loader thread to hand its sounds to the pool is also copied into a test instead of being shared. This duplication in the Phone test helper, the StartRunner and SoundChannelTest is easy to get out of sync. Each of these steps should have one shared helper that tests and runners can reuse, and behaviour should stay the same.

Right now soundFile(MediaPlayer) and soundsLoaded each call listFiles on the cache's "sounds" directory and guard against null. StartRunner repeats the same listing. soundsLoaded also opens with a loop that idles DartSide up to 1000 times until audio(activity).soundIds is non-empty, and SoundChannelTest copies that loop by hand because it needs the wait without the load notification. I plan a public soundFiles() that returns an empty array when the directory is missing. I also plan a static awaitSoundLoader(MainActivity) that holds the idle loop. It is static because it reaches state only through the activity, and SoundChannelTest currently reads Phone.audio statically. soundsLoaded then waits, takes the pool, and iterates soundFiles().

One edge case changes slightly. The early return in soundsLoaded now only checks for a null pool. A missing directory gives an empty array, so the loop just does nothing, which is equivalent. soundFile keeps its first-match behaviour. StartRunner uses phone.soundFiles() and still checks the pool inside the loop. SoundChannelTest calls Phone.awaitSoundLoader before asserting the load is still pending. The existing sound tests should keep passing unchanged. The test worth re-checking is loadAnswersOnceEveryIssuedIdLoadedSkippingMissingFiles, which still needs to see that the request is not done until soundsLoaded notifies the pool.